In the note list shown on a book's info page, the expanded or collapsed state of a note's text sometimes comes out wrong after scrolling. A recycled row can take on another note's state or text. Each row should always show its own note's saved state, even when rows are rebound quickly.

In convert, after setting the digest and content on the TextViewExpandableAnimation, the adapter posts a lambda on helper.itemView with a 100L delay. That lambda calls resetState with item.isexpand and the text. The lambda captures the item being bound at that moment. If the view is recycled and bound to another note within those 100 ms, the old callback still runs afterwards. It can overwrite the new note's text and expand state with the old one's, or the two callbacks can race. Nothing cancels the earlier post.

I plan to keep the pending Runnable in the item view's tag, keyed by R.id.note_tv_detail. On each bind I remove any earlier Runnable before posting a new one. Removing it happens even when the new note has no digest or content, because such a row should not get a stale reset either. Using a keyed tag avoids a new field on the holder class, and removeCallbacks needs the same Runnable instance, so an anonymous lambda will not work. A test should bind one holder twice in quick succession and check that only the second item's state is applied.